Across the activities and fragments, view lookups in initView still cast the result of findViewById by hand, as in (EditText), (Button) or (LinearLayout). The cast is redundant, adds noise, and triggers lint warnings. The screens should look up their views without the manual casts, with the same behaviour, so the view-binding code is shorter and easier to read.

In the withdraw screen, initView calls initTitle and then binds eight fields by casting each findViewById result: the account-manager LinearLayout, the channel icon ImageView, several TextViews, the amount EditText and the submit Button. Since the Android SDK declared findViewById generically, `<T extends View> T`, the return type is inferred from the field being assigned, so these casts do nothing. Before relying on that, I still need to check that the project compiles against a recent enough SDK, because the inference depends on it. The activity version and the `view.findViewById` calls in fragments such as MineFragment both benefit in the same way. I am dropping only the casts. The field declarations, the IDs, including the odd `ll_withdeaw_account_manager` spelling, and the order of calls all stay the same, and I will not move to view binding, because that is a larger change.

There is one edge case. If a layout ID pointed to a view of a different type than its field, the explicit cast and the inferred cast would both fail at runtime, so the behaviour under that mismatch also stays the same. The same sweep goes through the verified, verified-result, reset-password-protection and mine screens, and probably through others. A compile, plus a smoke test that opens each screen and checks it inflates without a ClassCastException, is enough to confirm nothing changed.